Reminder rows in the weighted row layout end with a trailing icon that comes from a reminder-specific helper. The row should end with the app's standard keyboard right-arrow chevron, so reminder rows look the same as other navigable rows and the one-off icon can go.

In the branch of WeightedRowContent that renders a reminder, the composer opens a row and a column. The column holds the title, styled with titleStyle, and the formatted deadline from ReminderScreens.formatDeadline in the muted color. After the column closes, IconKt.icon draws ReminderUtils.getTrailingIcon(), and then the row closes. The trailing icon is the only piece that comes from ReminderUtils. I want the same right-arrow chevron that JsonCodecs.getKeyboardArrowRightIcon() provides. The home of that getter is unclear, but it is the shared accessor, so I'll use it rather than keep a separate reminder copy in sync.

I only swap the image argument. The null content description, the null modifier, the 0L tint and the 0x30 and 0xc flags stay as they are, so size and behavior don't change. The shared getter probably builds its vector lazily, and I should confirm that. ReminderUtils.getTrailingIcon may have no callers left afterward and can probably be removed. A screenshot or UI test should pin down that a reminder row draws the right-arrow chevron after its title and deadline.